CardBinding3 has setters for its bound variables (card item, title text, subtitle, badge count, badge visibility) but no way to read them back. Callers such as tests or Kotlin code that want property-style access cannot see what was last bound. Each variable should be readable, null included.

Today CardBinding3 declares only abstract setters: setCardItem, setTitleText, setSubtitle, setBadgeCount and setBadgeVisible. The values presumably land in the fields mCardItem, mTitleText, mSubtitle, mBadgeCount and mBadgeVisible, but nothing public reads them. Kotlin therefore sees no readable property, and a test cannot check what was bound. The other binding classes need the same fix, so I am adding matching getters there as well. I make each getter concrete and have it return the backing field. Making them abstract would push the work onto every subclass, and a plain field read is all that is needed here.

Every setter except setShowBadge accepts null, so each getter is marked @Nullable and, apart from getShowBadge, returns the boxed type, for example Integer and Boolean, not a primitive. A null badge count or visibility must therefore come back as null, not as 0 or false. I should check that the setter implementations actually write to these fields. If they do not, the getters would return stale values. A test should call each setter, including with null, and assert that the matching getter returns the same value.